The book list block no longer builds against the current UI runtime. It still refers to the composer, the mutable state holder, the composable lambda type and the "empty slot" marker type under their old `app.ui.support` and `app.ui11` names. The rest of the codebase now uses different types for these, so the block cannot be passed the state objects and composers that callers hand it. The block should compile and work with the runtime types that its neighbours already use. Its five layout modes should render and behave exactly as they do now.

`BookListBlock` is a `Function2` whose `n` method switches on `mode` and renders one of five layouts. Every branch casts its first argument to the composer type and checks `composer.W(changed & 1, (changed & 3) != 2)` before it emits anything. The constructor keeps a list of items and a mutable state that holds the selected id. In mode 1 the branch remembers a transform through `composer.T()`, comparing it with `ComposerEmpty.a`. It also builds a trailing composable with `ComposableLambdas.c(-466354392, ...)` and compares `this.state.getValue()` against `record.id`.

The trouble is that the file still names `app.ui.support.Composer`, `MutableState`, `EmptyMarker` and `app.ui11.ComposableLambdaImpl`. The neighbouring files I am updating at the same time move to `n1.q_2` for the composer, `n1.w0_2` for mutable state and `v1.e_2` for composable lambdas. They stop naming `EmptyMarker` at all and hold the empty sentinel as a plain `Object`. Callers such as the navigation host and item content lambdas now hand over `q_2` and `w0_2` instances. This class has to accept those types, or the casts and the constructor signature will not line up.

The approach is to swap the types only. The constructor parameter and field become `w0_2`, and all five composer casts become `q_2`. The result of `ComposableLambdas.c` is held as `e_2`, and `empty` is typed `Object`. I keep `ComposerEmpty` and `ComposableLambdas` as they are, because the other files keep them too. I could write a thin wrapper or adapter that maps the old types onto the new ones. That would leave two parallel names for the same concept, and the sibling files clearly take the direct route, so consistency wins. The names `q_2`, `w0_2` and `e_2` are unclear, but they are what the rest of the code refers to.

I need to watch the edge cases. Typing the marker as `Object` keeps `transform == empty` and `onClick == empty` working, because these are reference comparisons that never needed the specific type. Mode 3 still assigns `this.state` to a `State` local, and the `app.ui.support.State` import stays. That only compiles if `w0_2` is assignable to that `State`, which I still need to confirm rather than assume. Mode 1 calls `getValue()` on the state and casts the result to `String`, so `w0_2` has to expose `getValue()`, which it probably does. I also have to check that `ComposableLambdas.c` really returns `e_2` now.

Anything that constructs `BookListBlock` has to pass a `w0_2`, so I will search for its call sites and confirm each one already holds the new type. The same goes for whatever invokes `n` with a composer: it must pass a `q_2`. The behaviour noted in the comments stays as it is. The mode 1 transform is built once and reused, and mode 3 compares counts only. This change is about types, not logic.

For tests, the first thing to pin down is that the class compiles and can be constructed with a `w0_2`. Beyond that, rendering each mode with a real composer should produce the same output as before. That covers the selection highlight driven by the state value and the divider shown only when `index < this.items.size() - 1`. It also covers the item count formatted into the mode 2 download label. A check that the remembered transform is created only once across recompositions would confirm the empty-marker comparison still behaves.